The navigation host calls the Compose `remember` helper from inside a plain static function that receives the composer and changed flags directly. In that context the call does not work as intended. The snackbar host state should be created once and kept across recompositions, so snackbars are not lost or reset.

Right now `navigationHost` is a `@JvmStatic` function that takes `composer: g0.i_2` and `changed: Int` as explicit parameters. It is not set up as a composable that the compiler would rewrite, yet it calls `androidx.compose.runtime.remember { f3_2() }`. That call has no composer context to attach to, so the snackbar state probably cannot be remembered reliably here. Other composer calls in this function already go through the explicit composer, for example `(composer as z_2).m(p0_2.b)`.

So I handle the slot table directly on that same `z_2` composer. I read the current slot with `L()`. If it holds the empty sentinel `q9.b_2.M`, I build a new `f3_2` and store it with `x0`. Then I cast the result to `f3_2`. This keeps one state instance across recompositions and matches the composer handling around it. The cast assumes the slot at this position always holds the snackbar state. A test should check that the same `f3_2` instance comes back on recomposition.